In BannerAds, the selectAd method names its parameter "random". The method does not generate or need randomness. It simply picks entries by position. The name misleads readers into thinking the selection is random, or that callers must pass a random value. The parameter should carry a name that says what it is, with no change in behaviour, so the code is easier to read and maintain.

Today selectAd takes an int named random and uses it in the same way for every field. For each array it computes random modulo that array's length, or for the two bitmap arrays the matching path array's length, and picks the entry. This applies to icon paths, download paths, titles, descriptions, URLs, background, title and description colours, and both bitmap arrays. Nothing in the method depends on the value being random. It is a position that wraps around the array lengths, so "index" is the honest name. Callers may well pass a random number, but that is their choice, and the method's contract is just "select by this index".

This is a rename only, so behaviour must stay identical. Every modulo expression keeps its divisor, the two bitmap arrays still reuse iconCount and iconDownloadCount, and the existing edge cases stay as they are. A negative argument yields a negative remainder. An empty array makes the modulo divide by zero. I'm not changing either. The name is local to the method, so callers compile unchanged. A related cleanup elsewhere renames a similarly vague local in ObjectWrapper. A test, if one exists, should confirm that a given index still selects the same entries as before.